ChatDetailsFragment no longer fits the Kotlin APIs of the classes around it. Its details adapter, participant menu helper, participant chooser, conversation helper, drawable binding and invitation-disabled dialog helper now expose Kotlin-style properties, functions and extensions. The fragment still calls them through old Java setters and getters. It also needs to be injectable through the app-stage Dagger component like its sibling chat fragments. The chat details screen should build and behave as before: same listeners, menu actions, header content and invitation dialog.

Right now the fragment wires its collaborators through Java-style calls. It calls setMuteClickListener and the other adapter setters, and setOnBlock, setOnUnblock, setOnViewProfile, setOnMenuClosed and setConversationHelper on ParticipantMenuHelper. It uses setOnAdd and setOnCreate on the participant chooser. It reads conversationIconUrl and purpose from ConversationHelper as synthetic properties, and it calls showInvitationDisabled as a plain function taking a MaterialDialog.Builder. Those shapes no longer match the collaborators. The listeners are now mutable Kotlin properties. The icon URL and purpose are ordinary functions, getConversationIconUrl() and getPurpose(). The invitation-disabled helper is an extension on MaterialDialog.Builder. bindDrawable has become generic, so Kotlin can no longer infer the type for dividerDrawable. I have to name Drawable explicitly and import android.graphics.drawable.Drawable.

The fix is to update the call sites, not to put Java-style setters back on the collaborators. Adding setters would mean keeping two APIs, and the property form reads naturally in Kotlin. So the adapter setup becomes a series of property assignments using the same method references as before: presenter::switchMute, ::onLeaveConversation, participantMenuHelper::onShowMenu and so on. The menu helper's apply block assigns onBlock, onUnblock, onViewProfile and onMenuClosed. The place where a new ConversationHelper is installed assigns participantMenuHelper.conversationHelper directly. The "invitations disabled" branch in the add-participants path becomes MaterialDialog.Builder(context!!).showInvitationDisabled(). Not every ConversationHelper member changes. isConversationEditingAllowed, isPublicConversation and createdAtEvent() keep their current form, and only the icon URL and purpose reads switch to function calls.

Name resolution inside setupParticipantMenu needs care. In the apply block on ParticipantMenuHelper, the receiver's own conversationHelper property is nearer in scope than the fragment's lateinit field. A bare assignment like conversationHelper = conversationHelper can resolve to the helper's property on both sides instead of taking the fragment's value. I need to confirm what that line actually binds to, probably by checking the compiler's resolution or a warning. If it is a self-assignment, the helper's conversationHelper stays unset until the next replacement, and the menu's block and unblock decisions would then run without a conversation.

Next is the Dagger component. AppStageComponent is a Java interface that already declares inject overloads for ConversationsFragment, ChannelsFragment, SelectParticipantsFragment and others. The chat details fragment needs its own inject(ChatDetailsFragment) next to them, plus the import, so its injected presenter and helpers get populated. I should check that the fragment actually calls this inject from its setup path and that the injected fields line up with what the component provides.

Beyond compiling, behaviour should not move. The header still hides the event icon and shows the purpose for public conversations, and shows the creation event's name otherwise. Closing the participant menu still clears the highlighted participant through detailsAdapter::clearParticipantSelection. The chooser still routes add and create to presenter::add and ::onCreateNewConversation. The divider drawable binding should still resolve to the same resource.

A test should pin down the wiring rather than just the build. Clicking mute, leave, a participant row, see-all, see-blocked, add-participant and invite on the adapter should reach the matching fragment or presenter handler. The menu's block, unblock and view-profile actions should reach presenter::block, presenter::unblock and onShowParticipant. The menu helper should hold the fragment's current ConversationHelper, both right after setupParticipantMenu and after a helper replacement. Adding participants while invitations are disabled should show the disabled dialog. The header should show the purpose for a public conversation and the event name for a private one.